Many screens load event data by opening a JSON file, parsing it with Gson and then closing the reader. Each one repeats its own reader and finally-close boilerplate, and the copies have drifted: some close in a nested try, some null-check first. We want one shared way to read a JSON file into a model so every caller behaves the same and the cleanup cannot be forgotten.

Here, the document list is loaded from the event's Documents.json. The code keeps a FileReader variable declared outside the try. It opens the reader only if the file exists, passes it to gson.fromJson, and closes it in a finally block that swallows IOException. The same pattern, with small differences, appears in MenuClickListener, ExpenseMainActivity, AbstractModuleSingleton, MatchMakingFinal, the agenda fragments, ActivitiesDateWiseTab and CustomElementsInfo. That makes it worth a small helper in utils, a readJsonFile(gson, file, type) in FileUtils, that owns opening and closing the reader.

The helper has to keep throwing FileNotFoundException, JsonSyntaxException and JsonIOException so the existing catch blocks still compile and still set documentListModel to null. It should handle a close failure itself and not throw IOException. Otherwise callers like ExpenseMainActivity could not drop their IOException catch. In this file the exists() check stays, the finally block goes away, and the FileUtils import is added. The FileReader and IOException imports probably become unused here and need a look. A test should confirm the model parses from a valid file, that malformed JSON still leaves documentListModel null, and that the file handle is released in both cases.